The trip details can ask the map screen to open an external link or the verified-tickets web page for a proposal, but the map screen has no single way to act on such a request. We want one entry point on the map side that opens whichever screen the trip details ask for, and ignores an empty request. This keeps navigation out of the trip-details UI and lets both sides stay consistent.

NavigationDispatcher already builds a RemoteTicketsActivity intent with RemoteTicketsActivityIntentData and starts it with a slide in an existing method. What is missing is something that takes a NavigationEvent, the sealed type that now carries either OpenExternalUrl or OpenWebVerification, and acts on it. I am adding a navigate(activity, event) method that uses a when over the event. Because NavigationEvent is sealed, the when covers every case without an else, and a null event maps to Unit. Callers can then pass whatever they observe without null-checking it first.

For OpenExternalUrl, I prefer the deep link. I only build an ACTION_VIEW intent from it when it is non-empty, and I only start it when resolveActivity against the activity's packageManager finds a handler. Otherwise I fall back to ExternalLinkUtils.openExternalLink with the url, but only if the url is non-empty. When neither works, nothing happens.

For OpenWebVerification, I fill the intent data from the response's title, url and javaScriptAllowedDomains, plus accessFrom, requestId, proposalId and proposalUuid, with nulls and false elsewhere, matching the existing pattern. scheduledForNow on the event is not passed through here, and that probably deserves a look.

Tests should cover these cases: a resolvable deep link, an unresolvable one that falls back to the url, both fields empty, and a null event.